The view binder for MyInfoActivity (and the similar binders for other activities) puts an explicit type cast, such as (Button) or (EditText), on every castView result when assigning a bound field. Those casts are redundant noise that repeats each field's type. The binders should assign the castView result directly, making the code shorter and more uniform while binding exactly as before.

In bind, each field of MyInfoActivity is filled in two steps. findRequiredView looks up the id and throws, quoting the field description, when the id is missing. castView then turns the found view into the field's type, and its result is wrapped in an explicit cast: (Button) for btn_save, (EditText) for edt_name and edt_mobile, and (RoundImageView) for riv_head. castView already handles the conversion and reports a mismatch using the same description, so the outer cast only repeats the field's declared type. Removing it is safe if castView's return type is inferred from the assignment target. I still need to confirm that against the Finder signature in the ButterKnife version on the build path, because if it returns a plain View, dropping the cast breaks compilation.

The same cleanup belongs in the other binders, and it should be applied to all of them at once so they stay alike. Those include LoginActivity, AddNewCarActivity, SettingActivity and CommentActivity. In CommentActivity there is also a redundant (View) cast on findRequiredView that can go. Runtime behaviour should not change. Ids, field descriptions and the order of bindings stay the same. A test should bind each activity against its layout and check that every field is non-null and has the expected type. A compile of all the binders is the main check.